The shared interfaces this fragment depends on have moved. OnItemClickListener now lives in app.listener, and ChildSongScreenView is now under the view package. The old listener and contract imports no longer resolve, so VideoScreenChildSongFragment fails to compile. It should build against the new locations and behave exactly as before.

Today VideoScreenChildSongFragment imports listener.OnItemClickListener and implements contract.ChildSongScreenView by its fully qualified name. Those packages are being reorganized. The click listener is going under app.listener, next to the existing app.binding types, and the screen-view interfaces are going into a view package. Every reference to the old names breaks the build. The fix is to point the import and the implements clause at the new packages. I could add a wildcard or a separate import for the view interface instead, but keeping the fully qualified form in the class declaration matches how the sibling VideoScreenAnimationFragment writes its AnimationScreenView, so I keep it that way.

The same relocation touches many adapters and fragments that import OnItemClickListener. The presenter that imports ChildSongScreenView needs updating too. Other consumers of the contract package probably need a look as well. Nothing about runtime behaviour changes, so there is nothing to unit-test here. A clean compile of the module is the real check, ideally together with a search that confirms no listener.* or contract.* references remain.